In the vote candidate list, a candidate I have selected shows as unchecked again after its row scrolls away and comes back, or after the list refreshes. Each row should keep showing its real selection state, with the checked box, background and highlighted name, so my choices stay visible.

In the branch that handles candidates that are not yet adopted, the holder always calls checkBox.setChecked(false), clears the background with resource 0, and sets the name to R.color.vote_name. Then it attaches a VoteCheckListener. Rows get rebound when they scroll back into view or when the list refreshes, and each rebind wipes out whatever the user ticked. The entity probably already tracks the selection through data.isChecked(), with the listener updating it, but the renderer never reads it.

The fix is to derive all three visuals from data.isChecked(). The checkbox follows the flag. The background becomes R.drawable.vote_check_bg2x when checked and 0 otherwise. The name uses R.color.reward_adopt when checked and vote_name otherwise. Keeping the else branch explicit matters: a recycled holder must reset to the unchecked look too, or stale styling leaks into other rows. The adopted branch stays as it is. I still need to check that VoteCheckListener really writes the flag back to the entity. A test should bind a checked entity and an unchecked one to the same holder and assert the box state, background and text colour each time.